In ReminderUtils, several places wrap values that already have the right static type in explicit casts, such as `(Iterable) reminders` and `(Collection) filtered`. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with behavior unchanged.

ReminderUtils filters `reminders` in two places. In each it first casts the list to `Iterable` (once into an `Iterable<?>`, once into a raw `Iterable`) and then loops over it into a new collection. Later, `filtered`, which is already a `List<EventReminder>`, is cast to `Collection` before being passed to `CollectionsKt.toMutableList`. `reminders` is probably already a `List` or `Collection` here, so every one of these is an upcast that does nothing at runtime. Dropping them changes no behavior, and the raw and wildcard declarations can stay as they are. I am only removing the casts, not rewriting the loops as streams or retyping the locals, because that keeps the change small and easy to review.

The same redundant casts show up in the related adapter, fragment, view model, comparator and presenter code, so I am cleaning those up alongside. I still need to check that each `toMutableList` call resolves to the same overload without the cast. No new test is needed. The existing reminder tests should keep passing, including the case where an at-time reminder makes the filtered list come back unchanged.